The reservation visit list fragment still calls the image viewer and the cancel-reason dialog by older method names, while the project is standardising on `loadImage` for image previews and `setListener` for dialog listeners. Update it so it matches and keeps working unchanged.

Two call sites in this fragment need updating. When a visit item has pictures, tapping the thumbnail creates an `ImageLoader` for the activity and calls `showImage` with the file-download URL built from the first comma-separated segment of `getPicUrl()`. `showCancelDialog` builds a `CancelReasonDialog` titled "请填写取消原因" and registers its listener with `setCancelReasonListener`. On confirm, the listener forwards the id and the message to `presenter.cancelBooking`. The project is moving image previews to `loadImage` and dialog listener registration to a plain `setListener`. Another goods-detail fragment and the reason-input dialog in the phone recycle list are being updated the same way. This fragment has to follow, or it probably stops compiling.

I'm only swapping the method names. URL building, the split on commas, and the confirm/cancel behaviour stay exactly as they are. I could keep the old names as aliases on the helper classes, but that leaves two names for one action and invites call sites to drift apart again. Before finishing I still need to check the rest of the project for callers of `showImage` or `setCancelReasonListener`. A test should check two things. First, tapping the thumbnail loads the download URL for the first path segment into that image view. Second, confirming the cancel dialog calls `cancelBooking` with the booking id and the entered reason.